File dialogs do not open in the folder the user last worked in after a restart. The remembered location is loaded from the saved preferences but never reaches the file chooser, so every session starts somewhere else. Dialogs should reopen where the user left off.

Today loadPreferences reads "LastUsedPath" into the standardFileDirectory field, and its comment says plainly that FileSelection's last location is not updated from it. getStandardFileDirectory replaces the field with FileSelection's value on its next call. So the stored path is read on startup but the dialogs never see it. The first save then probably writes back whatever FileSelection holds, and the remembered folder is lost.

The fix is a single call to setStandardFileDirectory(standardFileDirectory) at the end of the constructor. It comes after loadPreferences and after the existing setSettingReadDGN call, following the same pattern of pushing a loaded value on once. I don't put the push inside loadPreferences, because that method may run again on a reload. It would then overwrite a folder the user has chosen since, which the getter's sync-back would otherwise keep. I still need to check what setStandardFileDirectory does with a null or missing path. I also update the comment in loadPreferences. A test should build the manager with a stored LastUsedPath and check that FileSelection reports that folder.